Query-building code in the pricing admin classes passes bare integers such as 3 or 0 to QueryHelper to mean "equals" or "and". Nobody can tell what these numbers mean without looking them up. Readers should see named operators instead, and the queries should behave exactly as they do today.

In this class, the restore call builds its lookup with QueryHelper.newWhereClause("CustomerPropertyKey", 3, new Long(key.trim())). The 3 is the equality operator code. The same codes appear throughout the pricing admin and search classes: 0 for AND, 1 for OR, 3 for EQUALS, 4 for case-insensitive equals, 5 for not-equals, 7 for GE and 9 for LE. Nothing at the call site says which comparison is intended, and a wrong digit still compiles without complaint. I want to use the named constants in com.selnolia.api.dataservices.DsQueryOperators, which I expect map to these same values, and import that class here.

I could add local constants in each class instead, but that would scatter copies of the codes around. A single shared operator class is the better choice. The replacement must keep behaviour identical. DsQueryOperators.EQUALS has to equal 3, so I need to check its value. A test should confirm that restoring a known key still loads that property, and that an unknown key still throws ICCException.